The custom bar progress view has two constructors that each read the styled attributes and run setup separately. This duplication lets the XML and code paths drift apart. Inflating from layout should behave exactly like the full constructor, with one place to maintain.

Today the two-argument constructor of BarPercentView calls super(context, attrs), obtains the BarPercentView styled attributes itself and reads bgColor, progressColor and height. The defaults are gray_cfcfcf, orange_ffc032 and the _10dp dimension. It then recycles the array and calls init(). The three-argument constructor exists alongside it, and I need to confirm that it does the same attribute reading and init() call. If the two diverge, a view inflated from XML and one built with an explicit style would be configured differently, and any new attribute would have to be added twice.

The simplest fix is to have the two-argument constructor chain with this(context, attrs, 0) and keep all the work in the three-argument one. Passing 0 for defStyleAttr matches what the plain super call does, so the resolved attributes should not change. A test should inflate the view with and without custom attributes. It should check that bgColor, progressColor and height get the supplied values or the defaults, and that init() still runs exactly once.